Every full-screen ad walkthrough runs the same four steps: load the placement, wait until it reports ready, show it with a scene, then tap the ad and close it to get the title. This happens in the example host for rewarded, interstitial, interstitial-image and interactive ads, and again in each of their tests. Each copy can drift: one might forget to wait, or pass the wrong placement id to one of the calls. I want that flow written once and reused, so the example and the tests cannot silently diverge and stay short and readable.

Right now each of the four full-screen cases in OnewayAdTest, and the matching block in ExampleHost's walkthrough, calls the type-specific load method with the placement id. It then waits with waitFor on the type-specific readiness check, calls the type-specific show method with the activity, placement id and a scene string, and finally calls clickAdThenClose to get the ad's title. Only the method names, the placement id and the scene differ between the copies. The placement id is repeated three times per case, which is an easy spot for a typo that still compiles.

I'll add a static helper on ExampleHost, loadAndShow. It takes the activity, the placement id, the load call, the ready check, the show call and the scene. It loads, waits until ready, shows, taps and closes, and returns the title. Java already covers two of the three function shapes: load fits Consumer<String> and the ready check fits Predicate<String>. So ad::loadRewardAd and ad::isRewardAdReady drop straight in as method references. The show call takes an Activity and two Strings, and no java.util.function type fits that. So I'll declare a small nested interface, Show, with one show method of that shape. I prefer that to a lambda wrapper at every call site, because then the callers stay as plain method references. A per-ad-type enum or a switch inside the helper would be the other option. It would bind the helper to OnewayAd's method set and hide which calls each test makes, so I won't do that.

The helper should keep the old order exactly: load, then waitFor on the predicate with the same placement id, then show, then clickAdThenClose. That way listener events come out as before (onAdReady, onAdShow, onAdClick, the optional onAdFinish for rewarded, and onAdClose). The return type stays whatever clickAdThenClose returns, and callers keep calling toString on it. The timeout behaviour of waitFor doesn't change, since the helper just delegates to it.

In the tests, the rewarded case still checks that the ad isn't ready before loading and isn't ready after the show. It also checks the listener events, the opened URL, and for interstitial the eCPM of 220. Those assertions stay outside the helper because they belong to the test. The title assertions fold into the helper call. With that, clickAdThenClose and waitFor are no longer used directly in the full-screen tests. The rewarded test still asserts readiness, and I need to check whether the existing static imports of clickAdThenClose and waitFor are still used elsewhere in the file, such as in the splash or other tests, before touching them. For now I'll only add the import of loadAndShow. In ExampleHost the four blocks become print calls built around loadAndShow, and getEcpm is still read after the show.

No new test is needed. The existing four tests now run through the helper and pin down its contract: the exact event order and the returned titles Space Miner, Tiny Farm, Cafe Deluxe and Puzzle Quest. If the helper skipped the wait or showed before load, those event lists or titles would break.